The controller's playback-state query is named `isWaiting()`, but in every caller it answers "is audio playing right now?" Anyone reading code or tests that ask whether playback is running stumbles on that name. Rename it to `isPlaying()` so the name matches the meaning, and update every use.

In these tests, `AudioController.getInstance().isWaiting()` is true after a queue item is clicked and a song starts, and false after the queue is cleared or the sleep timer fires. Play/pause clicks toggle it along with the button's selected state. So the name hides what the method really reports, which is whether playback is active. I am renaming the method itself, not adding an alias next to the old name. An alias would leave two names for one state, and callers would keep using the confusing one.

The controller's method and its other callers elsewhere in the app need the same rename. I still need to check for them, probably in the service, widget and activities. Each test only swaps the name, and its conditions and waits stay the same. The tests are the check: playback must still report true once "D" becomes current, and false once the queue is emptied.